When young mode is on, the main frame's startup still does not reliably skip its initial tab-selected notification, the way it already does for third-party login and parent mode. The young-mode state used at startup should come from the per-user young mode setting, so that young-mode users get consistent behaviour.

In MainFrameActivity's setup, after updateWebViewMode, the Sonic attach and the ImageLoader threshold, notifyTabSelected(false) is called only when none of these holds: ApplicationController.isThirdPartyLogin(), ParentModeHelper.isParentModeOn(), or the young-mode check. That check currently goes through YoungModeHelper.isActive(). The new YoungModeHelper keeps the on/off state per user in ParentModeHelper and exposes it as isYoungMode(), which reads ParentModeHelper.isYoungModeEnabled(). So the startup condition should call isYoungMode(). Nothing else in the condition or the surrounding lines changes.

I am not rewriting the condition to call ParentModeHelper.isYoungModeEnabled() directly. Going through YoungModeHelper keeps young-mode logic in one class, alongside closeYoungMode and openYoungModePage. Other callers of the old isActive() probably need the same update, and the ApplicationController.openUrl rename means those call sites need a look too. A test should pin down four cases: with young mode enabled for the current user, notifyTabSelected is not called; with young mode, parent mode and third-party login all off, it is called; after closeYoungMode, isYoungMode returns false and the notification fires again; and switching users changes the result.